Nothing checks what the fitness tutorial shows after the phone is rotated. The recreated screen could come back blank or on the wrong page without anyone noticing. We want to confirm that after rotation the tutorial still shows its first page, with that page's title and message, so people who turn the phone mid-tutorial are not left stranded.

The tests in this class open screens from the home screen and follow the intents they launch. Through nextScreen() I can see which intent the fitness link fires, but no test yet takes that intent into FitnessTutorialActivity and rotates it. Whether the activity's page state and the text on the page survive a configuration change is probably set up in the activity or its pager. That still needs a look, but a test can pin down the visible outcome whatever the mechanism.

I tap fitnessLink on home and start FitnessTutorialActivity with the intent nextScreen() returns, so the test matches the real launch path. Then I call recreate() and get the new instance. Rendering after recreation may be asynchronous, so I use waitFor with a 3000 ms limit instead of asserting right away. The check is that both R.string.fitness_tutorial_page_1_title and R.string.fitness_tutorial_page_1_message are shown. The assertion message dumps AppScreens.texts(turned), so a failure shows what is on screen instead.